The film screen is missing three small actions its lambdas need. Resuming the screen should be counted. Picking a stream quality in the dialog should pass that choice on. A share action should let the user send the film's name and link to another app through the system chooser. Right now these variants fall through to "Unknown variant" and throw.

Today r3's switch only handles variant 13, which returns a one-element list pairing first with second for ComponentRegistry.Builder.add. Every other variant throws IllegalStateException. The film screen wants to reuse this two-slot lambda group for three callbacks, so I am adding cases 21, 22 and 23. Case 21 treats second as an mj3 counter and sets it to g() + 1, counting a resume. Case 22 calls first as an hy1 with second, which passes the chosen quality on. Case 23 builds an ACTION_SEND text/plain intent whose text is the film's name, a newline, then urlPath. It wraps that in a chooser titled with the name and starts it from first as a Context. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Reusing the existing group keeps the class count down, but it means each case casts first and second blindly. The callers have to construct r3 with the right order and types. The film screen code that creates these instances still needs a look. The header comment should list the new variants. A test should check that variant 21 raises the count by exactly one, and that variant 23 fires a chooser carrying the expected text. A null name or urlPath would print as "null". Variant 13 stays unchanged, and unknown variants still throw.